The voicemail greeting screen, like several other screens, uses opaque names that make the code hard to read and risky to edit. Font weights are picked with unclear constants such as `N0.l_2.h`. The Material color scheme is handled through an unclear type, and its chip-default cache is a bare field `P`. I want these to use the named Compose types and weights, so anyone reading a screen can see its intent (a semibold status line, a typed color scheme). Nothing should change on screen.

Today the chip block in `VoicemailScreenContent2` reads the Material color scheme as `K.w0` and reaches into its `P` field. That field holds the default chip colors: they are built once per scheme, stored there, and reused by later chips and frames whenever `P` is non-null. The greeting status text gets its weight from `N0.l_2.h`, which says nothing about which weight it is. Other screens repeat the same pattern: `N0.l_2.g` and `N0.l_2.f` for weights, `K.I` for button colors, `n0.f_2` for vector icons.

I plan to type the scheme as `androidx.compose.material3.ColorScheme`. Once I do, reading and writing a bare `P` from screen code no longer fits. I will route the lookup and the store through small static helpers on the chip-defaults type `K.b3_2`. That keeps the build-once-per-scheme behaviour without every caller knowing which field holds the cache. I prefer this to inlining a new default build on every call, because that would drop the reuse the comment describes.

For weights I will use `FontWeight.Companion.getSemiBold()`, `getMedium()` and `getNormal()` in place of `h`, `g` and `f`. I will leave the `$changed` and default masks (199680, 131026 and the rest) untouched, since only the argument's expression changes, not which parameters are passed.

Edge cases:
- The null check on the cached defaults must still run first, so the first chip builds the defaults and the ones after it reuse them.
- The ternary in the message renderer must keep Medium for "failed" and Normal for everything else.

The same renames apply in the chat members, forwarding status, switch lambdas and message renderer screens. Other callers probably also need a look.

A test should confirm two things. First, the status text renders semibold at 16sp. Second, two chip colorings under one scheme get the same defaults instance.